The view-binding classes look up child views through `R.ViewIds`, which is not the standard resource-id class that generated Android resources expose. The bindings should resolve each child view through the ordinary `R.id` constants so they match the project's resources and keep compiling and binding correctly across every layout that uses them.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the reported id is the first missing view. In this class the order runs area_actions, area_content, caption, content, icon, icon_edit. The problem is the namespace. View ids normally sit under `R.id`, and `R.ViewIds` is an odd name whose origin is unclear. Every lookup depends on it, so this probably needs a look. I could add an alias class to keep `R.ViewIds` working, but that hides the mismatch. Pointing straight at `R.id` is simpler and matches the standard resource-id class, which the other layouts will also use once they are renamed.

The fix only changes the constant referenced at each step. The lookup order, the break-on-null flow and the typed assignments stay as they are. That includes the `JellyBeanSpanFixTextView` cast that throws ClassCastException on a wrong type. The same rename has to land in the sibling bindings too: the horizontal profile-field binding, the event post binding, the comment preview, the media album sheet and the photo upload binding. A test should inflate each layout and bind it successfully. It should also drop one child view and check that the exception names the first missing id in the existing order.